LookupContext hands out a tables provider through getTablesProvider(), but nothing ever sets it. Every caller gets null, even when the lookup dataprovider extension declares a tablesprovider next to its codesprovider. Lookup tables need to be loadable through the same extension as codes, so the context should resolve the tables provider from that extension too.

Today the constructor resolves providers once, through retrieveCodesProvider. That method walks the configuration elements of the org.brinorel.qms.lookup.engine.dataprovider extension point. For each element named "lookup" it creates the "codesprovider" executable extension and stores it in cProv, so the last match wins. tProv is never assigned, which is why getTablesProvider returns null. A separate method or a second pass over the elements would repeat the lookup. The simplest fix is to create the "tablesprovider" extension in the same "lookup" branch, which also needs braces now. Then both providers follow the same last-one-wins rule. I'll update the Javadoc on the method and on the constructor to say so.

One edge case: both provider fields sit in a single try. If the codesprovider succeeds and the tablesprovider attribute is missing or fails, the exception is printed and cProv is already set but tProv is not. That is a partial resolution the comment has to describe honestly. Each contributing plugin.xml probably needs the new attribute, and the schema may need a look. A test should check that getTablesProvider is non-null with the CSV data provider contributed.